The TikTok access-token fetcher still calls logging and error-reporting helpers through a utility with a cryptic name and one-letter methods. Nobody can tell from the call sites what is a log line and what is an error report. It also builds its response type through a generic type-reference helper and logs its failure event through its own tracker entry point, while the rest of the API layer is settling on shared ones. The fetcher should use the same readable logging, reporting and event-tracking calls as the other request code, without any change to what it requests, logs or reports.

Right now the fetcher logs with l_2.j(target, message, 4) and reports failures with l_2.s(target, throwable). Those names are unclear, so a reader can't tell which calls are plain logs and which send a throwable somewhere. LocketApi, LoginActivity and AlarmReceiver are all moving to AndroidUtils.logWithLevel and AndroidUtils.reportThrowable, so I'll map j to logWithLevel and s to reportThrowable here too. I'll keep the level 4 argument and the message text exactly as they are. In LocketApi the failure event goes through UserPropertyTracker.logEvent with an "error" key and a value. The fetcher uses logEventWithParam for the same thing, so I'll switch it to that logEvent overload and leave the event name, key and value as they are.

The parse step builds TypeReference<Response>(type) from reflect. I'd rather hand h_2().c a dedicated TiktokResponseTypeToken that fixes the target type to Response. That drops the reflect import and stops depending on a separately supplied type for the one shape this endpoint returns. Reusing the generic LocketApi.request path instead would change behaviour. That path expects a code/msg/data envelope and treats anything else as -1. Here any parse that doesn't throw counts as success with code 1, even when the data is null, so I keep the separate path.

The edge cases stay deliberately untouched. The url ends in "/", so name is empty and the events stay "api_request_" and "api_request__success". The failure event always carries "-1", never the exception. The outcome log runs for both branches. A test should pin these down: the exact event names for that url, the "-1" error value, ResponseData(1, true, data) for a JSON body that parses to Response, and ResponseData(-1, false, null) when the request throws. I still need to check whether any other callers use logEventWithParam or l_2 before dropping them.